The lottery list screen and several related screens (buying coins, charging the account, my points) call helpers with short, meaningless names for sending API requests, handling results, formatting amounts, formatting countdowns and building the winners query. Nobody can tell from a call site what it does, so reviewing or fixing these screens is slow and error-prone. I want these screens to read clearly, with result callbacks, request calls and number formatting expressed through self-describing names or standard library code. Visible behaviour must not change: same requests, same number formatting, same countdown and callback flow.

Today the lottery list activity depends on a set of helpers whose names tell me nothing. `attendInLottery` takes an `n20` and builds an `l20` handler. Every request goes through `ia.b.d(requestBody)`. The countdown tick calls `Mf0.a(24, p0)`. The entry price in the dialog is built with `q9.b("#,###", f6.b(',', ','), model.entryAmount, "format(...)")`. `loadNextPage` assembles the winners query with `U4.a(currentPage, perPage, prefix, middle, suffix)`. Each one makes me go and look up the helper before I can judge whether the screen is right. The fix is to make those call sites say what they do.

For the interfaces and services I point the code at named types. `n20` becomes `ResultCallBack` in the app's callback package, with the same single `result(success: Boolean)` method. `l20` becomes `ResultHandler`, keeping `onSuccessHandler` and both `onFailedHandler` overloads. `ia.b` becomes `ApiClients.legacyApiService`, and the `d` call becomes `sendSms`. That name is an odd fit for a GraphQL post, but it is probably the method `d` already resolves to, so the request stays identical. The countdown helper becomes `RemainingTimeFormatter.formatRemaining` with the same arguments. `Li` and `S4` stay as they are. This rename is the smallest move that keeps runtime behaviour fixed. Rewriting the networking layer would widen the risk for no visible gain.

I don't wrap the number formatting and the query builder in new named helpers. Both are thin wrappers around standard things, so I inline them. The price becomes `DecimalFormat("#,###", DecimalFormatSymbols().apply { groupingSeparator = ','; decimalSeparator = ',' }).format(...)`. The winners body becomes plain string concatenation of the prefix, `currentPage`, the `pageSize` fragment, `perPage`, and the closing braces. Inlining leaves nothing opaque behind. One thing I still need to check is that `f6.b` builds its symbols the same way. A no-argument `DecimalFormatSymbols()` takes the default locale. On a device with a Persian locale, the digit characters could then differ from what the old helper produced. If `f6.b` pinned a locale, I should pin it too. With the `#,###` pattern the decimal separator never appears, so setting it to a comma is harmless.

The concatenation needs care with the JSON escaping. The template uses escaped `\$pageIndex` and `\$pageSize`, and the literal `\\r\\n` sequences have to stay byte-for-byte the same. Otherwise the server receives a different query string. `currentPage` and `perPage` are numbers written straight into the `variables` object, which is what the old builder's arguments suggest it did.

The same swaps apply in `BottomSheetBuyCoinFragment`, `MyPointsActivity` and `ChargeAccountActivity`. There, `l20` becomes `ResultHandler` and `ia.b.d` becomes `sendSms`. Also, `ia.b.g` becomes `getToken`, `ia.a` becomes `ApiClients.apiService`, `JX` becomes `PaymentLauncher` with `JX.a` as `PaymentLauncher.PaymentCallback`, and the `f6`/`q9` formatting is inlined the same way. Each file's imports change to match. The named types must exist in the `ir.tapsell.plus` package with the same member signatures, or nothing compiles. Other callers of the old names probably need the same treatment.

A test should pin down the exact winners request body for given page and size values, for example page 1 and size 10. It should compare against the previous builder's output. A second test should check that the price formatting turns something like 1234567 into "1,234,567" under the default locale used in tests. Beyond that, I would check that a failed `attendInLottery` still calls back with failure and restores the attend button and progress bar.